The EasyToPark screens call support-library and Custom Tabs APIs through short, meaningless method names such as b(), a(true), ContextCompat.c(...) and a builder .a(). Nobody can tell from reading them what they do, and they probably won't resolve against the published library API. The dashboard fragment and its sibling screens should use the real, readable library method names. Behaviour stays the same: the toolbar shows an up/home arrow, and the custom tab opens with the primary color, the enter animation and the back icon.

Right now the dashboard fragment sets the toolbar as the support action bar. It then gets the ActionBar through a bare b() and toggles two display flags with b(true) and a(true). Later it builds a CustomTabsIntent with .a(color), .a(context, enterAnim, exitAnim) and a closing .a(). Only setCloseButtonIcon has a readable name. I can't tell from these calls alone which flag or setting each one controls. My reading is that b() is getSupportActionBar, b(true) is setDisplayHomeAsUpEnabled, a(true) is setDisplayShowHomeEnabled, ContextCompat.c is getColor, the builder's first .a is setToolbarColor, the second is setStartAnimations, and the last is build(). I take that mapping from the argument shapes and from the usual toolbar and custom-tab setup pattern.

I'm renaming each call to its public equivalent. I keep the argument order, the null check on the action bar, and the analytics call exactly as they are. Wrapping or aliasing the short names would only keep the confusion going. The same pattern appears in the login, password-recovery and register fragments, including DrawableCompat, AlertDialog.Builder and a Gson exception, so those need the same treatment. The remaining files still need a look for further occurrences. Tests should confirm that the project compiles against the standard libraries, that the home-as-up arrow still appears, and that the custom tab opens with the primary toolbar color and the configured start animations.